The PDF catalogue screen has two faults. Its page counter is off by one and reads "0 of 12" on the first page. When a catalogue fails to download, the error dialog can fail to appear, because it is built off the main thread. The counter should show "1 of N" on the first page. The failure dialog should show reliably, and its OK button should close the screen.

The failure callback builds and shows an AlertDialog right where ApiHelper calls back. ApiHelper answers on its own threads, so the dialog is created off the main thread. That probably throws or silently does nothing. I'll wrap the dialog construction and show in runOnUiThread. I'm keeping the early return for a cancelled call outside the wrapper so that check still runs first. The OK button still calls onBackPressed, so the screen closes.

The onPageChange listener prints the page index straight from the viewer. The viewer is 0-based, so the first page reads "0 of N". Adding one before formatting fixes it, and pageCount is already a count, so it stays as is. I'll also correct the comment that described the old output. A Robolectric test should check that a one-page catalogue shows "1 of 1". It should also check that a missing file ends in the failure dialog, and that tapping OK finishes the activity.